The remote repositories compare response codes against a bare 200 in many places: when branches, if checks and != guards. That magic number is scattered and says nothing about its meaning. The HTTP-OK checks should name the status they expect, so the intent is obvious and consistent across the codebase. Behaviour must not change: only a 200 continues to be parsed, and other 2xx codes still fail.

In this affiliate repository, three request handlers (the first one, updatePhone and getUpdateAffiliate) each branch on response.code() with a literal 200 after checking response.isSuccessful. A comment in the first one already explains that isSuccessful accepts any 2xx but only 200 is parsed, and other 2xx codes fall through to MRemoteException. The same literal appears in other repositories too: the favorites, suggestions, felicitation, complaint mailbox, constancy work and authentication repositories, MNewRepository, MNotificationRepository, and the luckylandia paging source. I want one named constant everywhere. java.net.HttpURLConnection.HTTP_OK is a standard library int equal to 200 that works as a when branch condition and needs no new dependency, so I'll use it rather than define a project constant or add a helper. A helper that folds isSuccessful and the code check together would change the shape of each branch, which is more than I want here.

The substitution is value-identical, so the 200-only rule stays in place, and the existing comments about other 2xx codes remain accurate. Each file needs the import added. There is no new behaviour to test. Existing tests for the 200 path and the other-2xx failure path should still pass, and a quick search for leftover literal 200 comparisons is worthwhile.